When submitting a one-time permission edit in the once-permission screen, the code assumes the existing permission details have already loaded. If that fetch failed, for example because the session expired, submitting can crash on missing data. A fetch that failed because of re-login is also never retried once login succeeds. Submitting should recover rather than crash.

Today the re-login handler in OnceFragment only resumes submitOncePerm when the failed operation was 10063. Any other status just saves the login info and stops. So if the info fetch fails with 10062 and the user logs in again, onePermInfo stays empty. In the edit branch of the submit path, the code then calls onePermInfo.getData().getUnlockUserMobile() and getPermId() without checking, which throws a null pointer if the fetch never completed.

I'll handle both ends. The login callback should call fetchOnePermInfo when op is 10062, matching how CustomFragment now retries fetchRepeatPermInfo on 10065. The edit branch should check whether onePermInfo or its data is null and, if so, start fetchOnePermInfo and return rather than submit half-built params. The user then has to tap submit again. I prefer that to auto-submitting after the fetch, because it avoids sending edits the user hasn't seen against reloaded data. A test should cover submitting with no loaded info (no crash, a fetch is issued) and a 10062 re-login that triggers the fetch.